The mod-details row bindings are still typed against DownloadItem and DescriptionItem. The download and description content types are now Download and Description. The download row binding base, and its sibling bindings, should accept and hold those types so the details screen compiles and binds rows again.

LinearContentBindingBase holds the row's container and text views, plus a public DownloadItem content field. Its abstract setContent(DownloadItem) is implemented by LinearContentBinding. That implementation stores the item, sets a dirty bit and reads the title when it rebinds. The content type is being renamed to Download in app.ui.details, so this base has to follow. I switch the import, the field type and the setContent parameter to Download. The constructor stays as it is. I considered keeping a DownloadItem alias, but Java has no type aliases, so a simple rename is cleaner.

The same rename has to reach LinearContentBinding, which switches to Download, and TextContentBindingBase and TextContentBinding, which switch to Description. The concrete bindings also gain a static inflate that goes through DataBindingUtil for the details layouts. Callers of setContent elsewhere probably need a look. A test should pin down two things. Binding a Download sets its title on the text view, and passing null clears the text.